The listener and widget methods have misleading names. The ChildListener callbacks called childAdded and childRemoved actually fire on soft key presses, and the item call setSelected(false) actually makes items non-focusable. Rename them to say what they do, so screen code reads correctly.

SettingsScreen implements ChildListener. Its childRemoved starts a SettingsSaveThread and its childAdded starts a SettingsApplyThread. Going by the other implementers, childAdded acts as the left soft key (back or menu) and childRemoved as the right soft key (select or confirm). Nothing is added or removed as a child, so anyone reading the code is misled. The same holds in addItems: the call that opts the four items out of focus traversal is named setSelected, and it is probably renamed to setFocusable on the item class.

I'm renaming rather than adding new methods alongside the old ones. A pure rename with identical bodies keeps behaviour the same, and changing the interface makes the compiler flag every implementer: GameController, TextScreen, DeleteConfirmListener, FileMenu, SettingsMenu, SaveSlotScreen and MainMenu. Where the code calls the select handler directly from onString, those calls need updating too. I still need to check wherever WidgetCanvas dispatches to its listener. A test should confirm that the left soft key applies the settings and the right soft key saves them, exactly as before.